Two layout bugs need fixing. In the text layout, relaying out after a style reset keeps stale position state. An item wider than what is left of a line does not move to the next line, so text after a wide leading gap is not drawn where it should be. Separately, asking an ArrayContainer for a buffer at an index beyond the end of its pool fails instead of returning a buffer. Both need regression tests.

In TextLayout2, resetStyle only sets the style to 5. The horizontal position in currentWidth survives it, and layout clears lines and the used sizes but not cursor.size. A second layout pass therefore probably starts from leftover state. I reset both. For an item wider than the remaining space, the non-fresh-line branch currently returns 1 when state[2] exceeds avail. I change it to return 3, the code that moves the item to the next line, but only when the line is not already fresh. That way an item too wide even for an empty line does not loop forever. My test appends "ab", relayouts after resetStyle and expects the height of style 5. It then pushes a 170 leading, appends "cd" at width 175, draws, and expects ink in the first 20 columns below the first line.

In ArrayContainer.getBuffer, when pool.size <= i the code inserts one buffer at index i and shifts by pool.size - i. For an index past the end that length is negative, so the copy fails. It also only ever adds one slot. I instead append fresh 8-int buffers until the pool holds index i, growing the storage as needed, then return pool.get(i). The test asks an empty container for index 2. It checks the length is 8, that the same index returns the same array, and that index 1 returns a different one.